The supplier class that dispatches on a case number is hard to read and review because several calls go to methods with one- or two-letter names. Examples are the holder comparison in the node scan, removing a context-menu entry from its owner, fetching the text field's layout, reading a line's left and right edges, and launching the home-role request. Each of these methods should have a descriptive name that states what it does, both here and in the classes that declare it. Behaviour must not change, so that later work on text selection, context menus and the home-role flow is easier to follow.

Today the switch in SwitchSupplier calls several methods through opaque names. In the two node-check loops, `holder.a()` returns the thing compared against `target`. In case 5, `owner.d.f(entry)` drops a `TextContextMenuEntry` from the owner's collection. In the magnifier path, `fieldState.d()` returns the `TextLayoutResultProxy`, and `textLayout.d(line)` and `textLayout.e(line)` return the two horizontal edges of the line. The home-role branch starts the role request with `launcher.J(requestIntent)`. The logic is fine. The cost is that a reader has to open each declaring class to learn what a letter means, and in the magnifier code it is easy to mix up which call gives the left edge and which the right.

I want to rename rather than add comments or wrapper helpers next to the call sites. Comments drift, and wrappers would leave the cryptic methods in place for every other caller. So `a()` on the holder becomes `getWrapped()`, `f` on the entry collection becomes `remove`, `d()` on the field state becomes `getLayoutResult()`, `d`/`e` on `TextLayoutResult` become `getLineLeft`/`getLineRight`, and `J` on the launcher becomes `launch`. For now I am leaving field names such as `owner.d`, `selectionManager.d`, `textLayout.b` and helpers like `RangeHelpers.o` alone, to keep this pass limited to method calls.

A rename only works if every declaration and caller moves together. `TextFieldState` overrides `d()` from `c0.LegacyTextFieldState`, so the base method needs the same rename, or the override breaks. Other users such as `DispatchLambda`, which checks `layoutState.d() != null`, must switch too. I should search for every implementer of the holder type and the launcher type. A leftover override under the old name would probably compile as an unrelated method and quietly stop being called. For the left/right edge pair I need to check that the mapping is right: `d` is left and `e` is right. The code takes `Math.min` and `Math.max` of the two anyway, so a swap would not change the clamp, but the names still have to be correct.

Since nothing should behave differently, tests should pin down the current results. The magnifier x should be clamped within the line's bounds for both left-to-right and right-to-left text. Removing a context-menu entry should actually remove it from the owner. The node scan should still skip slots whose wrapped value is not the target. The home-role branch should still launch the request intent and fall back to settings when that throws.